The AuthorBadge enum's entries have been renamed to AuthorBadgeFire and AuthorBadgePromo. The mappers between PromotionType and AuthorBadge still use the old short names Fire and Promo, so this file no longer compiles. They need to follow the new names so badges persist and load correctly again.

This file maps in both directions. PromotionType.toAuthorMetaModelType turns FIRE into AuthorBadge.Fire and PROMO into AuthorBadge.Promo, and AuthorBadge.toAuthorMetaEntityType maps them back. Elsewhere the badge mapper already returns AuthorBadge.AuthorBadgeFire and AuthorBadgePromo, so the short names have probably gone from the AuthorBadge type. These two when blocks are stale references.

The fix is only a rename inside both functions. The pairing stays the same: FIRE goes to the fire badge and PROMO to the promo badge. Both whens stay exhaustive with no else branch, so any badge added later will still fail to compile here, which is what I want. A related refactor touches other mappers too, such as dateUpdated becoming date and the Rating field names changing, but those sit outside this file and only need checking that they build. A test should pin down that each PromotionType goes to the matching AuthorBadge and back unchanged.